Tidy up the deposit screen's amount validation and dead code. At the moment the entered points are parsed from text once just to check that they fit in an int, and then parsed again for the minimum check and again for the maximum check. The class also carries an internet-availability helper, along with its imports, that nothing appears to use. The screen should behave exactly as it does now, with the same messages and limits, while the validation reads once from a single parsed amount and the unused helper is gone.

In the deposit click handler, `po` is taken from the points field. A try block calls `Integer.parseInt(po)` and throws the result away. Its only job is to catch `NumberFormatException` and show "Maximum deposit is " plus `maxdep`, since the field accepts only digits and a failure means the value is too large for an int. The chain below then calls `Integer.parseInt(po)` again to compare against `mindep` and a third time for `maxdep`. I'll declare an `int amount` before the try, assign the parse result to it inside, and compare `amount` in both branches. The catch block leaves the handler early, so `amount` is always assigned before it is read and the compiler should accept it without a default value.

The empty-string check stays first in the chain, but the parse runs before it, so an empty `po` would already be caught by the try. The code that picks `po` when the field is empty may already set it to something else; that behaviour doesn't change, and I won't touch the order.

The static `isInternetAvailable(Context)` helper looks unused in this class. Because it is public static, I still need to search the project for callers before deleting it. Once it is gone, the `Context`, `ConnectivityManager` and `NetworkInfo` imports are unused and go too. A test should pin the outcomes for an empty field, a value below `mindep`, a value above `maxdep`, a digit string too long for an int, and a valid amount with no payment method, checking the same dialog text each time.